The chat screen's list content does not line up with the lambda types the response list and item rows now use. The edit callback is handed over as the old functions.Func1 type, so the callback chain into the rows does not fit together. The edit callback passed into the list should use the same function type as the rest of the chat item code, so the screen builds and wires up cleanly.

In ChatScreens the scroll/list lambda is remembered and rebuilt only when pendingItems, sourceLang, speechVm or the relevant slot bits change, or when nothing is remembered yet. On a rebuild it creates a TranslateActionLambda and casts the onEdit method reference to functions.Func1. TranslateActionLambda now passes its fourth field on to ResponseListComposable as le.Function1. ChatItemViews already casts onDelete and onEdit to le.Function1 before building ResponseItemComposable. So the cast here is the odd one out in that chain: it uses a different type from the one that flows downstream.

The smallest fix is to cast onEdit::invoke to le.Function1 in this one place. The sourceLang cast to runtime.TextSource already matches the field type ResponseListComposable now holds. The remember check, its key set and the mode argument 4 should stay as they are. I still need to confirm that TranslateActionLambda's constructor accepts that type. A test should compose the chat list, tap edit on an item, and check that onEdit receives that item.